In the collection and viewing-history screen, tapping a short drama in the collect list or the history list does nothing outside delete mode. Users expect a tap on a row to open that drama's full-episode page, just as it does elsewhere in the app.

RecordListAdapter handles row clicks only for delete mode, where a tap toggles the checkbox and refreshes the row. Otherwise the click is ignored. The same base class also serves the book lists, and those should not open the video player. So I give the base an optional comeFrom argument that defaults to null. CollectVideoListAdapter passes FullVideoActivity.COME_FROM_MY_FAVOR, and ViewHistoryListAdapter passes COME_FROM_HISTORY. When not in delete mode and comeFrom is set, the adapter starts FullVideoActivity with a VideoItem whose dramaId comes from idOf, which for these lists is DramaRecordBean::dramaId.

I reuse idOf rather than add a second lambda because both drama adapters already key on dramaId. Casting mContext to Activity assumes the adapter is always created with an activity context, and that is worth checking. In the activity test I click the first seeded collect row and assert that the started intent's "videoInfo" VideoItem has dramaId 202.